In PricesUiState, the local variables that hold the second clock reading for the fix placeholder are called instant1 and now1. Those names do not say what the values are for. The locals should be renamed so their purpose is clear, with no change in behaviour.

Right now the constructor reads the clock a second time with Clock.systemUTC().instant(). It checks the result is not null and converts it through ConvertersKt.toKotlinInstant. It then formats it in the system default time zone with the short "%1!tb %1!te" pattern into fixTimestamp. The intermediate values are named instant1 and now1, so a reader has to trace them to see they only feed fixTimestamp. I am renaming them to fixInstant and fixNow so they match fixTimestamp. The null-check message "instant(...)" stays as it is, because it describes the call and not the variable.

This is a pure rename. The clock read, the conversion, the pattern and the time zone all stay the same. The existing comment about the two timestamps possibly differing still applies, and I am not merging the two reads into one. Related serializer and hashCode locals elsewhere get the same treatment. No new test is needed beyond the existing build and tests passing.